The share tests in the player sheet and recording view model reach into a private static cache inside androidx FileProvider by reflection and clear it before sharing. That depends on library internals and can break on any androidx update. Sharing should work in tests without this hack, whatever order they run in.

Right now, just before tapping "share" in PlayerSheetContentTest and before launching RecordingShareAction in RecordingViewModelTest, each test reads the private static field sCache from FileProvider and clears it. The comment explains why: FileProvider keeps the roots it resolved first for the rest of the JVM, and earlier tests used other folders. So stale roots only matter because the folder holding exported recordings differs from one test to the next. Once that folder resolves to the same root in every test, which is what the accompanying work should ensure and still needs confirming, the cached roots stay valid and the reflection has no purpose.

I'd rather remove the cause than move the hack into a shared helper or fork a JVM per test. Both of those keep the dependency on a private field name, or slow the suite, without fixing anything. So both clear calls go, along with the now-unused FileProvider imports in both files. To check that order no longer matters, the whole suite should run in one JVM with the share tests after others that touch files, and the chooser's EXTRA_INTENT should still carry a content URI that resolves to the exported m4a.